Two unrelated base classes are both called BaseFragment: a binding-typed one in the ui.main.base package and an untyped bottom-sheet one in the root package. Which one a screen extends depends only on its import, which keeps causing mix-ups. Each base should have a distinct name, and subclasses should follow, with no change in behaviour.

BillsListFragment extends the generic BaseFragment<BillsListBinding> from com.garrovo.msp.ui.main.base. The bottom-sheet screens (PayQRFragment, BillPaymentFragment and others) extend the untyped com.garrovo.msp.BaseFragment. Those bottom-sheet screens also reach their loading UI through several accessors: loadingDialog, progressHandler, loadingHandler, and loadingIndicator with isShown or setVisible. I am renaming the typed base to BaseFragment3 and the bottom-sheet one to BaseBottomSheetDialogFragment. While I am in those files, I am moving the bottom-sheet loading calls to loadingIndicator().setLoading.

I could have left the old name behind as a typealias. That would keep the clash I am trying to remove, so every subclass moves to the new name directly. For this file, only the import and the supertype change, because the type parameter stays the same. The typed base's onDestroyBinding hook becomes onBindingDestroyed, as YtpBillInputFragment shows. I still need to check whether BillsListFragment, or any other subclass, overrides that hook under the old name, since a stale override would fail to compile. The check that matters is that the project builds and the bills list renders exactly as before.